The mall main screen crashes when the server returns no product types. The screen should still open with only the lottery tab shown and no exchange list requested, rather than throwing an index-out-of-bounds error. This matters because an empty type list from the server should not take down the activity.

Right now, after the server's types are added to typesBeanList and a 0 is put into integerList for each, the code calls integerList.set(pos, 1) and then reads typesBeanList.get(1) to get typeId. initData passes 1 for pos. When the server sends no types, index 1 does not exist, so both calls throw IndexOutOfBoundsException. Also, typeId always comes from index 1, the first server type, whatever pos is. That means the check has to cover index 1 as well as pos.

I'll add a guard before those calls. If typesBeanList.size() is at most Math.max(pos, 1), I call mallTypeAdapter.notifyDataSetChanged() so the tab strip shows whatever is in the list, presumably just the lottery tab, and then return before the exchange request starts. I'd rather do this than fall back to some other index, because with no server type there is no sensible typeId to ask for. A test should feed an empty types response and check that nothing crashes, the adapter is refreshed, and no exchange list is requested. It should also check that a response with one type still selects index 1 and loads as before.